The about screen's activity still calls framework and support-library members through short, meaningless names. Examples are the action bar's n, o and p, the fragment manager's raw d list, and a hand-built pop operation. It also refers to a settings fragment and a string helper by names that do not say what they do. This makes the back handling and toolbar setup hard to read and easy to break. I want the activity rewritten against the public, named APIs, with descriptive names for the fragment and decoder it uses. Behaviour must not change: back navigation, the up arrow and the fragment shown at startup stay as they are.

Right now onBackPressed reads getSupportFragmentManager().d as an ArrayList and treats a null list as size zero. When that count is zero it calls super.onBackPressed and then queues a PopBackStackOp with arguments -1 and 0 through the manager's u method, passing false. The toolbar setup calls n(true), o(true) and p(R.drawable.ic_arrow_back) on the support action bar. The info dialog decodes its key with StringDecoderAlt.decode, and onCreate replaces fragment_container with new SettingsFragment(0). None of these names say what they do, so the code can only be read by guessing.

The fix is to use the public equivalents. The list count becomes getBackStackEntryCount(), which already returns zero when there are no entries. That means the null check can go, and the comment should say plainly that an empty back stack lets super.onBackPressed run. The hand-built pop operation becomes popBackStack(). I believe the old op, with -1 and flags 0, is what popBackStack enqueues internally, so the behaviour should be the same, but I want to confirm that equivalence. I will not rework the odd ordering, where the pop only runs after super.onBackPressed on an empty stack. Keeping behaviour identical is the goal here, and a separate change can question that logic.

The action bar calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, the same mapping other activities use for their toolbars. The fragment class gets a name that reflects what it shows, AboutOrExperimentsFragment, and the decoder method becomes decodeShorts. Both renames are project-wide, so the imports here must swap the fragment import, and PopBackStackOp must be dropped now that popBackStack replaces it. Other callers of the old fragment name and of StringDecoderAlt.decode need updating in step, and I still need to check that nothing else refers to them. The masked resource ids and the encoded string table stay untouched; I only rename the accessor.

For testing, an instrumentation test should pin down that pressing back with an empty back stack finishes the activity, and that back with a pushed entry does not call through. It should also check that the toolbar shows the back arrow with home-as-up enabled, and that the container hosts an AboutOrExperimentsFragment after creation. The info text should still hide itself when its stored value is empty. A compile of the whole project will catch any rename that was missed.